CallActionListener, which logs the call analytics event per kind, is currently typed as a generic action callback. That means it cannot be handed to the contact UI that expects a contact click listener. It should be usable wherever a contact click is handled, with its per-kind logging left as it is.

CallActionListener implements ActionCallback through onAction. By its comment, that method only logs the call analytics event, using a screen label and event name chosen by kind, and does nothing when AnalyticsCallbacks is absent. The class is really a click handler for the contact or call button. Its current interface ties it to a generic callback shape, so the contact click code cannot accept it. I'll have it implement helpers.ContactClickListener and rename the override to onClick, and I won't touch the kind-based body. Adding an adapter that wraps the class would leave two parallel types for one job, so I'm not doing that.

Other code probably needs to follow. Anything that builds a CallActionListener and stores it as an ActionCallback, or calls onAction on it, has to move to the new type and onClick, and I still need to check those callers. The class doc comment still says "ActionCallback の実装" and should be updated. The existing note still holds: a fragment that does not match the kind throws ClassCastException, and its wording still names onAction. A test should confirm that onClick logs the same per-kind event as before and stays a no-op without AnalyticsCallbacks.